In the users list screen, the list stops animating properly once the fragment's view is rebuilt, for example after navigating back to it. The animation wrapper stays bound to the old, discarded ListView. Also, when loading users fails with a communication error, the pull-to-refresh spinner keeps spinning indefinitely. After a 401, the warning dialog is only hidden rather than closed. The list should animate on every view, refresh should always end, and the dialog should be properly closed.

Today the `ScaleInAnimationAdapter` is created only when `animAdapter` is null. In that same branch it is bound with `setAbsListView(lvUsers)`. The fragment instance outlives its view, so when the view is recreated the adapter is reused but never rebound, and it keeps pointing at the stale list. I'll keep creating the wrapper once around the same adapter, but move `setAbsListView(lvUsers)` out of the null check so every new `lvUsers` gets bound before `setAdapter`. Recreating the wrapper each time is the other option, but that would probably reset its animation state for no gain. The events list fragment has the same pattern and needs the same fix.

In the event handler, `setRefreshing(false)` only runs in the no-error branch. When `getErrorKind()` is non-null, the spinner never stops. I'll call it at the top of the error branch too, covering both the 401 path and the generic error dialog. In the 401 confirm callback, the activity is finished, and `hide()` leaves the dialog attached to a dying window. `dismiss()` closes it properly, and the same swap applies in the events fragment. A test should check that a rebuilt view's ListView is the one bound to the animation adapter. It should also check that an error event turns refreshing off.